The post-login loading screen's view model keeps its UI state in the app's own state-holder types (StateFlows, StateFlowHolderImpl, ReadOnlyStateFlowHolder). Every update needs a cast and a call like updateState(null, …). The login and live TV view models are being moved to standard kotlinx StateFlow, so this view model should expose and update its loading state the same way. Consumers should get a plain read-only StateFlow, and the screen should behave exactly as before: the same initial state, the same refresh reset, the same progress publishing.

Today PostLoginLoadingViewModel builds mutableUiState with StateFlows.mutable(LoadingUiState()) and exposes uiState by wrapping a cast of that object in ReadOnlyStateFlowHolder. The refresh path casts mutableUiState to StateFlowHolderImpl and calls updateState(null, LoadingUiState(sections = sections)) before launching PostLoginTask and CatalogWatchTask. The publish extension in the progress code does the same cast. Because the code relies on these casts, it only works if the custom holder types keep matching, and it stays out of line with LoginViewModel and LiveTVViewModel, which are switching to MutableStateFlow.

I'll declare mutableUiState as MutableStateFlow<Any?> initialised with LoadingUiState(). uiState becomes mutableUiState.asStateFlow(), so callers get a read-only view rather than the mutable flow. I keep the type parameter as Any? instead of tightening it to LoadingUiState. That matches what LiveTVViewModel's holder does, and it avoids touching collectors elsewhere that probably still cast the value. Narrowing the type could be a follow-up once those sites are checked. The refresh reset becomes a plain value assignment, and publish in the other file assigns LoadingUiState(sections, done, error) directly. The imports for the holder types go, and MutableStateFlow, StateFlow and asStateFlow come in.

One behavioural point needs care. updateState(null, …) presumably set the value without comparing, while MutableStateFlow.value conflates equal values. If LoadingUiState is a data class, publishing an equal state twice no longer emits, which should be fine for a progress screen. Any UI code that read uiState as a StateFlowHolder still needs a look. A test should check that uiState starts at LoadingUiState(), and that after a refresh it holds the freshly built sections with done false. It should also check that a publish with done and an error shows up in uiState.value.